LineSlots.process needs to be able to suspend and resume, but it has no resumption frame of its own. Only update has one today. Without it, the suspended call cannot pick up where it stopped and carry its stored result and state forward.

LineSlotsContinuation currently serves LineSlots.update alone. Its invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters this$0.update(null, this). process needs the same resume path, so it needs a frame whose re-entry calls process rather than update. Reusing the existing class would send every resumption into update. I will add a nested static class that extends ContextualContinuation, holds result, label and a final owner reference to the LineSlots, and in invokeSuspend calls owner.process(null, this). Nesting it keeps the state machines for the one type together.

The sign-bit convention matters. process probably checks that bit on entry to tell a fresh call from a resumption, and then clears it, so it has to match whatever process expects. That entry logic still needs a look. A test should suspend process, resume it with a value, and check that the value arrives through result, that the resumed call enters process and not update, and that label keeps its step bits once the flag is cleared.